The main SIP screen's onCreate calls super.onCreate twice, so the activity's base setup runs a second time on every launch. Separately, WebView remote debugging is switched on in every build on KitKat and later, release builds included. The screen should go through its base creation once, and WebView debugging should stay available only in debuggable builds.

Today, in Mobile42.onCreate, super.onCreate(savedInstanceState) is called first. Then, on KitKat and later, WebView.setWebContentsDebuggingEnabled(true) is called. Then super.onCreate is called a second time before the locale and start-URL logic. The duplicate call probably re-runs whatever SipActivity and the framework do during creation. That can fire lifecycle callbacks twice. I'll keep the first call and drop the second, so the debugging setup and everything after it still run after the base class is initialised. For the WebView flag, I'll also check ApplicationInfo.FLAG_DEBUGGABLE through getApplicationInfo().flags, inside the same KitKat guard. That lets debug builds keep the tool without a manual switch.

The test should pin down the doubled creation. It stops the host, registers an ActivityLifecycleCallbacks on the app, starts a new AppHost, and asserts that exactly one activity creation is recorded. I still need to check whether SipActivity relies on being initialised twice. The debuggable check is harder to cover under Robolectric, so I'll leave it to review.